When a player presses several keys within one frame, the game handles them in key-number order rather than the order pressed, and pressing the same key twice counts once. Quick players lose inputs or see them reordered. Every press should act, in turn, as pressed.

Right now `frame` calls `canvas.getKeys()` once, probably backed by the canvas's `getKeyStates`. That returns a bitmask with one bit for each code pressed since the last call. The loop then walks codes 0 to 11 and calls `game.onKey` for each set bit. A bitmask cannot record order or repeats, so DOWN then UP arrives as UP then DOWN, and two presses of select become one. The loop also never checks `destroyed`, so keys after one that ends the MIDlet are still delivered. I want the canvas to keep a queue of codes and hand them over one at a time, returning -1 when the queue is empty. `frame` will then loop until it gets -1 or `destroyed` is set.

The queue has a fixed capacity, and presses beyond it are dropped, which seems acceptable for a single frame. The test harness's `press` currently runs a frame after each key, which hides the bug. It should press all its keys and then run one frame. A test should pin down that keys pressed within one frame act in the order pressed, including a repeated key.